The banner request model no longer matches the shared ad model API: `AdUnitType` now exposes tracking and ad unit ids under different names, and the install check on `AdDataSource` has been renamed. This file should compile and keep its behaviour against the updated API.

Right now `BannerAdRequestModel` reads `adUnitType.tid` and `adUnitType.auid` into its private `tid` and `auid` fields. It overrides `isAdInstalled()` by calling a top-level `isAdInstalled(this)` from `app.model`. The shared API has moved on. `AdUnitType` exposes `trackingId` and `adUnitId` as properties, and `AdDataSource` declares `isInstalled()`, backed by an `isAppInstalled()` extension. The other request and native models are being moved to the same names, so this file is probably one of the last stragglers.

I keep the private field names `tid` and `auid`, because the rest of this class likely reads them, and only change what they are initialised from. The override becomes `isInstalled()` and delegates to the `isAppInstalled()` extension on `this`, with the import swapped to match. `buildSignature` and `getAppId` stay as they are. A test should check that `tid` and `auid` carry the unit type's tracking id and ad unit id, and that `isInstalled()` gives the same result the old check did.